Two things go wrong on the notification screen. If the user leaves it, for example by switching apps or opening another screen, while a notification request is still waiting to run, that request is silently dropped. On return the screen never loads what it was fetching. Also, when the screen asks for fine location access and the user grants it, nothing happens next, so the user has to trigger the action again. A waiting request should run once the screen is visible again, and granting location should carry straight on with the action that needed it.

Right now the fragment keeps a `notificationHandler` and a `notificationRunbale`. In `onPause`, when both are non-null, it calls `removeCallbacks` on the runnable so nothing fires while the fragment is paused. Nothing ever puts it back. If the user pauses while a request is queued, the request is lost, and coming back shows a screen that never finishes loading.

To restore the request on resume, I need two facts: was something actually cancelled, and what was it. The runnable field already holds the second. The trouble is that it is never cleared, so after a request has run and its reply has arrived, it still points at old work. Re-posting it on every resume would fire stale requests. My plan is to treat `notificationRunbale` as "pending work". Every network callback that belongs to this flow clears it in both `onSuccess` and `onFailure`. That covers `networkCallback`, `bulletinNetworkCallback`, the updates callback, `eventNetworkCallback`, `surveyNetworkCallback`, `customModuleNetworkCallback`, `privateCallButtonDetailsCallBack` and `privateSmartConnectDetailsCallBack`. Once a reply comes in, pause and resume no longer see anything to restore. I clear it at the top of each method, before the try blocks, so an exception later in parsing cannot leave the field set.

I also add a separate boolean, `isRequestPaused`, set in `onPause` only inside the existing branch that actually removes callbacks. Checking the runnable alone in `onResume` would not be enough. The boolean records that this specific pause cancelled something. A new `onResume` override checks it, clears it, and posts the runnable again. Because the flag is set only when the handler was non-null, posting on that handler in `onResume` does not need a second null check. I use `post` rather than re-applying whatever delay was originally used, because the user has already waited through the pause. I still need to look at where the runnable is created and posted, to confirm that running it again immediately is harmless.

The location problem has a similar shape. The code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 0. That sends the result to the activity, not the fragment, so the fragment cannot react to the grant. Switching to the fragment's own `requestPermissions` sends the result back here. I then override `onRequestPermissionsResult`, calling super first. It ignores other request codes and an empty `grantResults`, which happens when the dialog is interrupted. It returns if any entry is not granted. Otherwise it calls `requestLocationPermission()` again, which should now take its already-granted path and carry on. A denial does nothing further, so there is no loop of repeated prompts. I should check whether the hosting activity also handles request code 0 and whether that handling still matters.

Tests should cover these cases. Pausing with a queued runnable and then resuming posts that runnable exactly once and clears the flag. Pausing after a callback has run, in either success or failure, does not re-post anything on resume. Pausing when nothing is queued leaves the flag false. A second resume without a pause in between does nothing. For permissions, a grant with code 0 re-enters `requestLocationPermission`. A denial, a different code, or an empty result does not.